In the automation list's execute handler, the mask overlay view is held in a one-letter local, `v`, right next to the tapped `view` and `loadingView`. That makes the card-loading code easy to misread. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When an automation card executes, the handler looks up `R.id.item_mask` inside the tapped `view` and makes it visible. If `item_loading` exists, it starts a spin animation whose `LoadingAnimationListener` receives the fragment, the loading icon, the card and the mask. The mask sits in a local called `v` beside a parameter called `view`. Those two names are easy to swap, and the listener's fourth argument gives no hint that it is the mask. The neighbouring callback and recommend-fragment code is being cleaned up the same way: `autoType` becomes `section`, `b` becomes `isOpen`, and `string` becomes `msg`.

I am renaming `v` to `maskView` at its declaration, its `setVisibility` call and its use in the listener constructor. I'm not restructuring anything else. The lookup, the visibility change, the null check on `loadingView` and the `spinOnce(2500)` call all stay as they are. I should check that no other `v` in the surrounding scope shadows or clashes with the new name. No new test is needed beyond confirming that the project still compiles and that a card still masks and then unmasks when executed.